Several UI test classes each carry their own reflection hacks to undo state that outlives a test in the shared JVM: the cached API client, the sign-in token, cookies, Picasso's context and Butter Knife's click-debouncing flag. Each class covers a different subset, so results depend on test order. Every test should begin the way a freshly started app process would, without each test class having to arrange it.

Today ProfileRun has a @Before that nulls ApiClient.instance and fills PicassoProvider's static context with the Robolectric application when it is still null. Its settled helper also forces DebouncingOnClickListener.enabled back to true, because a test that ends before the main-looper post runs leaves clicks debounced. CheckoutRun.openCart clears the token through TokenManager, wipes cookies and nulls ApiClient.instance again. MarketTest installs Picasso with Robolectric.setupContentProvider. The cause is the same everywhere: statics built by an earlier test live on in the JVM, where a new process would start clean. Each class patches only what it ran into, and they disagree on details. CheckoutRun clears the session, but ProfileRun does not. Picasso gets set up two different ways.

Rather than copy the union of these fixes into every subclass, I want the fresh-process reset done once, probably in AppRun or in the runner, before the app starts. With that in place, these local copies can go. The reset has to run before startSignedIn builds the activity, because the API client and debounce flag matter from the first click. I still need to confirm that the shared reset really covers all five items: the client, the token, cookies, Picasso's context and the debounce flag. Tests should pin down that a profile test run right after a checkout test signs in as its own user, that its first click registers, and that market images still load.